The tab views on the America college and high school ranking screens have names that don't match their roles. The first college tab is called bigRankView but drives the small rank, which confuses readers. The names should describe each tab's actual role, with behaviour unchanged.

In the college activity, the first filter tab holds the rank categories and uses AmericaCollegeSmallRankListener. That listener stores the small rank, reloads page one, and relabels bigRankView. The second tab, titled "筛选", is called smallRankView, yet its listener sets the big rank. The high school screen has the same problem: its sort listener labels regionLeftView. Each field name suggests the wrong job, which makes wiring mistakes likely. I'll rename the fields after what each tab shows: schoolTypeView and filterTabView for college, sortLeftView and filterLeftView for high school.

I'm keeping the listener class names. Only the fields are misleading, and renaming the listeners too would widen the change. This listener needs its doc comment and its updateTabSelection target changed to schoolTypeView. BigRankSubListener, the sort listener, both activities and RankingsTest need the matching field names. The test should still show that picking from the first college tab, then the title tab, filters and reorders the list exactly as before.